The hand-written Moshi adapters, including the one for SpinnerState, depend on two helper packages of their own. One is an `Annotations` class whose `none()` supplies the empty qualifier set. The other is a `MoshiUtil` class that provides `unexpectedNull`, `missingProperty` and the default-constructor marker. These helpers duplicate what Moshi already ships, and the package name for `Annotations` is not even the same across adapters. The adapters should depend only on Moshi itself, so the helper packages can go away and the build stays simpler. Parsing behaviour and error messages must stay the same.

Today SpinnerStateJsonAdapter builds three adapters: a primitive Boolean one shared by enabled, showWaitTime and allowLlmUiOverride, a boxed Double one for waitTimeForLiveAgent, and a nullable String one. It builds all three through `moshi.adapter(type, Annotations.none(), name)`. When any of the Boolean fields reads as JSON null, it throws `MoshiUtil.unexpectedNull(...)`. It looks up the synthetic defaults constructor with `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The `Annotations` import here comes from `jsonannotations`, while other adapters import it from `annotations`. That split is part of why these private shims are worth removing.

Moshi's own `com.squareup.moshi.internal.Util` already offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. It is what Moshi's generated adapters use, so pointing at it keeps this code in line with codegen output. For the qualifier set I'll pass Kotlin's `emptySet()`. The parameter is a `Set<Annotation>`, so that expresses "no qualifiers" directly. I could have moved the helpers into a single package instead, but that keeps a duplicate of Moshi internals that we would have to maintain. Relying on `internal.Util` does couple us to a non-public Moshi API. Generated code already accepts that trade-off, so I'm fine with it, though a future Moshi upgrade will need to check that the API is still there.

The detail that matters most is the constructor marker. `getDeclaredConstructor` must receive exactly the class of the synthetic `DefaultConstructorMarker` parameter, or the lookup fails at runtime with NoSuchMethodException. So `Util.DEFAULT_CONSTRUCTOR_MARKER` has to resolve to the same class the old `MoshiUtil` constant held, and I still need to confirm that. The `unexpectedNull` messages should also come out with the same wording the old helper produced. Any test that matches on message text will show whether they do.

The same swap applies to MessageJsonAdapter, SimpleLiveAgentMessageJsonAdapter, ConnectRequestJsonAdapter and the remaining adapters. After that, the helper sources and any build dependency on them can probably be deleted, once a search finds no other users.

Tests should cover several cases for SpinnerState. Decoding `{}` should yield all defaults, which goes through the reflective constructor path. Decoding a partial object should keep the supplied values and default the rest. An explicit null for a Boolean field should raise a JsonDataException that names the field. A null waitTimeForLiveAgent should decode to null. For ConnectRequest, a missing clientId should still raise the missing-property error.